Plug-in enablement in the JRebel configuration can only be reached as a raw map today. The IDE needs a proper way to ask whether a plug-in is on, to switch it on or off, and to reset to the defaults. Only the user's real deviations from each plug-in's own default should be persisted, and changes should get saved.

Right now JRebelConfiguration only exposes getPluginEnablement, and it returns the live map. Changing that map schedules no save, so every caller has to know the storage rules and remember to persist. The map also says nothing about plug-ins the user never touched. I'll add isPluginEnabled(PluginInfo), which takes the stored Boolean when there is one and otherwise falls back to info.isEnabledByDefault(). setPluginEnabled stores a value only when it differs from that default and removes the entry when it matches. That keeps the persisted map minimal, so a plug-in the user never overrode keeps following its default even if that default changes later. resetPluginEnablementToDefault clears the map. Both mutators call scheduleSave, unlike direct edits to the map.

A test should pin this down. Setting a default-on plug-in (spring_plugin) to false stores it. Setting a default-off plug-in (liferay_jsp_plugin) to false stores nothing, so the map is exactly {spring_plugin=false}. After save, a fresh configuration reinitialised from the same jar still reports spring as disabled, and a reset brings back the defaults.